The Tag message class is written against short, unreadable runtime names: it extends lcw, implements leb, keeps its parser as leg, registers itself via lcw.z, dispatches in a(int, Object), and builds lcq, lcr and lek objects. That makes it hard to read, tie to the real protobuf-lite API, or compile against the standard library. The related message classes are moving to the public GeneratedMessageLite types at the same time. Tag should do the same: it should expose a proper typed builder and keep exactly the behaviour it has today for every request the runtime makes.

Today Tag extends lcw and implements leb. Its static block calls lcw.z to register DEFAULT_INSTANCE. Requests arrive through a(int operation, Object argument), which subtracts 1 from operation and branches on the resulting index. The branches do the following: index 0 returns (byte) 1, and index 2 returns an lek built from DEFAULT_INSTANCE, an empty string and a two-element object array. Index 3 returns a new Tag, 4 returns an lcq wrapping the default instance, and 5 returns DEFAULT_INSTANCE. Index 6 lazily creates an lcr parser under double-checked locking on Tag.class. Anything else hits throw null. These types read like the GeneratedMessageLite family, but the names say nothing.

I will map them onto the public API. The class becomes GeneratedMessageLite<Tag, Tag.Builder> implementing MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the parser field becomes Parser<Tag> holding a DefaultInstanceBasedParser. The info branch calls newMessageInfo. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). The index now comes from operation.ordinal() instead of operation - 1, on the assumption that the old integer codes were the enum's ordinals shifted by one. Keeping the same index-based branches, and not switching on enum constants by name, keeps the behaviour the same index for index. The untyped lcq builder gives way to a nested Builder that extends GeneratedMessageLite.Builder, with a private constructor that passes DEFAULT_INSTANCE. The nested-Builder pattern matches what TextOnlyMessage, Version, Token2 and SyncStatusProto are getting.

The unused depth and text fields, the message-info arguments and the double-checked locking stay as they are. Other code that still calls Tag through a(...) or casts to lcq or leg probably needs a look. A test should check three things. Each MethodToInvoke value should return the matching kind of object. Repeated parser requests should return the same instance. newBuilderForType should produce a Tag.Builder whose build yields an empty Tag.